The games-services listener interface describes its calls as generic selection events (cleared, picked, picked with an index). What the calls actually do is show all leaderboards, show one leaderboard, and submit a score. Callers and implementers read misleadingly. The interface and its implementation should be named for what they do, so call sites read clearly.

Today GamesServices implements SelectListener through onCleared, onPick and onPickIndexed. onCleared starts the all-leaderboards activity when client.d() is true. onPick opens the activity for a single leaderboard. onPickIndexed forwards a value it calls "time" to the score-submission call, and only when client.d() is true. The names hide what each method does. BoardScreen calls onPickIndexed(levelKey, boardId) as a score submit, which looks like a selection index. I will rename the three methods to showLeaderboards, showLeaderboard and submitScore, and rename the parameter from time to score. A wrapper type would leave the misleading interface in place, so a straight rename is better.

Behaviour must not change. The client.d() guards stay. Both screens keep request code 0, and submitScore still does nothing when the client is not ready. Every implementer and caller has to follow the rename, including BoardScreen and MainMenuScreen, and any other implementers should probably be checked. A test should pin down that each renamed method hits the same games call as before.